The booking editor's "near schedule" hint, which lists one earlier, one later and one same-time appointment near the chosen date, no longer builds. A booking's date can now be absent, and the list of saved bookings may be handed over as a possibly-null value. The hint should build and keep working as before.

NearScheduleUpdater is a function object typed (Any) -> Any. Its invoke casts the argument to MutableList<Booking> and sorts each booking into before, later or same-time lists by comparing the reference time against schedule.date.time. Booking.date is probably nullable now, so that comparison no longer compiles. The editor also seems to wire the updater up through a lifecycle Observer, which probably passes nullable values, so a non-null parameter type probably won't fit there. I'll widen the function type and invoke's parameter to Any?. I'll keep the cast and the three-way comparison as they are and assert the date non-null with !! at each comparison.

Edge cases: the !! throws if a saved booking has no date. Every path that inserts bookings probably sets one, but that still needs a check. A null list still fails at the cast, as the comment warns for wrong types. Whether an observer can deliver null there needs a look too. I'll add a Robolectric test in the style of the new ones: insert bookings a day apart, open the editor on one of them, and check that nearText and htmlText show the neighbouring appointments.